In the rewards transaction list, rows sometimes show parts that don't belong to them after scrolling. A transaction with no label, colour square, title, message, value, action or secondary link can still show that element from an earlier transaction. Plain rewards can stay clipped to two lines. Rows with no action can keep a chevron and still respond to taps, and booker or extra-info sections can linger. Each row should show only what its own transaction provides, however the list has been scrolled. Otherwise users see wrong data and tappable rows that should not be.

The adapter's bind logic only ever turns things on. When a transaction has a label, color, title, message, value or secondary action, the matching view is made VISIBLE and filled in. When hasDetails is true, rewardView is limited to two lines with an end ellipsis. When action is non-null, a click listener is attached and the chevron is shown. No branch ever resets these. RecyclerView reuses ViewHolders, so a holder bound to a rich transaction and later rebound to a sparse one keeps all the earlier state. The same gap exists at the end of the booker block, where the collapse listener hides extraInfoLayout but the case with no booker data leaves bookerLayout, the expand and collapse images and extraInfoLayout untouched.

I could hide everything at the top of the bind method, or reset in onViewRecycled. I'd rather give each conditional an explicit else path next to where the view is shown. That keeps every view's two states in one place, matches how the code already uses `?.let` and `if (x != null)`, and adds no extra visibility flips on every bind. For the `?.let` blocks I put a null check just before each one to set GONE. For the `if` blocks I add an else. In the action case the else also clears the row click listener with `setOnClickListener(null)`, or a recycled row would call rowClicked for a transaction with no action. The booker else clears the expand image's listener for the same reason.

Edge cases: rewardView gets its defaults back, Int.MAX_VALUE lines and a null ellipsize, when hasDetails is false. The title branch controls totalLayout too, so both views are hidden together. The square's GradientDrawable tint doesn't need resetting, because the view is hidden and gets recoloured whenever it is shown again. I'm not sure whether the secondary-action branch leaves clickable spans or a movement method on linkView. Hiding it covers what the user sees, but that branch still needs a look.

A test should bind one holder to a transaction with every field set, then rebind it to one with every field null. It should check that each optional view is GONE and that rewardView has unlimited lines and no ellipsize. It should also check that clicking the row does not call rowClicked.